The camera pipeline's window-layout tracking, device opening and camera-ID types all have short, meaningless class names. That makes the coroutine code and its tests hard to read: a failed open, for example, is checked against an error type whose name says nothing about what it is. These types are getting descriptive names across the pipeline. CameraCoroutineTest should use the same names so it keeps compiling and stays readable. What the tests check must not change: open-failure reporting, window-layout unregistration and camera monitoring.

CameraCoroutineTest builds its fixtures from opaque classes. It uses f0.r_2 as a camera ID, u2.a_2 as the window backend and t2.b_2 as the layout tracker. It opens a device by wrapping o5.a_2 and j2.d_2 in w4.e_2, and it types the reported error as z.i_2. The main coroutine and the tracker class are moving to readable names. The tracker's field T becomes backend, and the opener is now reached through an opener property with an open call. The test has to follow those renames, or it stops compiling against the types it builds.

I could keep the old spellings in the test with import aliases or typealiases. That would leave two names for each type, and the test would still read as noise. Since production code already uses the new names, I'll use the same ones here directly: CameraIdentifier, WindowBackend, WindowInfoTracker, DeviceOpener, CameraDeviceOpener, DirectExecutor and CameraError. Several other short names in the test are untouched for now, such as y6.o_2, y6.m_2, z.a0_2, z6.z_2 and q.g0_2. They can be handled as their types get renamed, and I should check that nothing I touch depends on them changing.

Every assertion stays as it is. The monitoring test still waits for a list holding the single identifier for "0". The window-layout test still expects the backend's callbacks to be empty after the first emission, and it expects the captured callback to yield a y6.m_2 holder. The failure tests still expect code 11 to reach the callback for an unknown camera "9", and a codeless failure to be logged with "Failed to open" without telling the callback. In the coroutine, the callback hears of a failure only when the code is nonzero. That branch stays the same apart from names.

These tests pin down that the renames keep behaviour intact. The tracker must still register through the backend with a direct executor and unregister when collection ends. The device opener must still route failures with and without a code as before. BackgroundTaskCoroutineTest, which uses the same camera-identifier type, is already updated.